The refresh and load-more code, and the tests that drive it, use single-letter names for the pull-to-refresh library: a layout type `j`, a listener `e_2`, and calls such as `Q0`, `H1`, `f()`, `j()`, `b()` and `d()`. Nobody can tell which call refreshes, which loads more, and which ends paging without looking it up. I want the base refresh screens and their tests to use the library's readable API instead: `RefreshLayout`, `onRefresh`, `onLoadMore`, `autoRefresh`, and so on. Paging behaviour must stay the same.

Today the news tests trigger a next page by calling `feed.Q0(...)` and `quick.Q0(...)`. Each call casts the `refreshLayout` view to `j`. The base classes are moving to `OnRefreshLoadMoreListener` and a `RefreshLayout` field, with `H1` becoming `onRefresh`. So the load-more entry point the tests call is probably `onLoadMore(RefreshLayout)` now. The `Q0` calls and the `j` import would stop compiling, so the test has to switch to `onLoadMore` with a `RefreshLayout` cast.

I could make the test trigger load-more through the layout itself, for example by scrolling the list. I'd rather keep calling the listener method directly. That stays deterministic under Robolectric and tests exactly the paging logic in the base fragment. The request assertions stay exactly as they are. For the fuse feed, one load-more should ask for `page=2&size=20&pageId=p1`. For quick news, the first load-more asks for `page=2`. Then a failing `page=3` is asked for again on the next load-more. The repeat works because the fragment's `showAdapterError` subtracts one from `pageOffset` when `loadMode` is 685463541, and `onLoadMore` increments it again before loading. The test pins that retry, and the rename must not disturb it.

Beyond the tests, every subclass that overrides `H1` or `Q0` has to switch to the new names. Every caller of `refreshLayout.f()` becomes `autoRefresh()`, and the finish calls get their readable names. This includes comment, message and news screens, and probably others I still need to check. Comments that mention `H1`, `Q0`, `b()` or `d()` should be updated so they match the code.